When DownloadManager catches a NullPointerException, what it sends to ErrorRecorder is useless: a Java array identity string rather than the actual trace. Those reports cannot be used to diagnose the crashes. The logged error should hold the real exception message and full stack trace so the failures can be tracked down.

In three places DownloadManager catches NullPointerException, takes e.getStackTrace() into a StackTraceElement array, and passes st.toString() to ErrorRecorder.log. Arrays do not override toString, so this records only a type-and-hash string, something like "[Ljava.lang.StackTraceElement;@…". It carries no frames and no message, which is why the recorded errors tell us nothing. I could join the array elements by hand, but Android's Log.getStackTraceString(e) already formats the exception with its message, every frame and any cause chain. That is more complete and is a standard utility, so I'll import android.util.Log and pass the exception itself in all three catch blocks.

The existing null check on st can stay. It is harmless, and keeping it leaves the surrounding structure untouched. Log.getStackTraceString returns an empty string when it is handed null, and it also deliberately returns an empty string for UnknownHostException chains. Neither case arises with a caught NullPointerException, so it does not matter here. Nothing else needs to change. A test should force a null path and assert that the recorded string contains "NullPointerException" and "at " frame lines instead of an array identity.